Report subtotals are wrong or malformed in several ways. Accumulating derived fields keep running totals across groups instead of restarting for each group. The footer page number is off by one, so the last page does not show its real number. The totals-expression table in the HTML is also inconsistent, so saved HTML and PDF exports can mangle the subtotal text. Reports should show per-group subtotals, correct page numbers and clean markup.

In Report, when a group closes, or when clearTotalsOnClose is set at a section close, the code resets every entry in fields but never touches derivedFields. So an accumulating DerivedField, such as a MathTrigger-backed Qty*Price, carries its running total into the next group. I'll reset derivedFields in both places. derivedFields can be null, since a report with no derived fields keeps it null, so each loop needs a null guard. The footer call passes reportPages.size(), but probably the page being finished has not been added to the list yet, so the footer number is one short. I'll pass size()+1.

The expression table opens with uppercase TR/TD tags but closes with lowercase ones. I'll make them all lowercase. ReportExpression also leaves its font tag unclosed, which needs fixing alongside. Tests should check that each group's derived subtotal matches its own rows, and that the page shows "Page 1".